The click listeners on the downloaded-video player screen store the DownPlayer.VideoAdapter in a field called `holder`. The name suggests a RecyclerView view holder, and in PlayPauseClickListener it sits next to a real view holder, which makes the code confusing to read. The delete dialog's button listeners have vague names too. The same kind of unclear naming turns up in the image fragment's adapter and in the ad-loading code. I want these names to say what each thing actually is. Behaviour should stay exactly the same, so the code is easier to maintain without risk.

Right now DeleteClickListener keeps a DownPlayer.VideoAdapter in a public final field named `holder`. It reaches the player through `holder.player` for everything: building the AlertDialog, stopping exoPlayer, reading videoPath, showing the Toast and calling finish. The dialog's two listeners are `dialogClickListener` and `dialogClickListener2`. None of that is wrong, but the names mislead. The object is the adapter, not a view holder, and the two listeners are really the "Yes" and "No" actions. ShareClickListener and PlayPauseClickListener use the same `holder` field. PlayPauseClickListener also takes an actual VideoHolder called `viewHolder`, so `holder` beside `viewHolder` is the clearest case of the confusion.

The fix is to rename the field and constructor parameter to `adapter` in all three listeners and update every `.player` access to match. In DeleteClickListener I'll also rename the dialog listeners to `yesListener` and `noListener`. I'm renaming rather than restructuring, for example passing the player directly, because every use goes through `.player` and changing the constructor types would touch callers for no gain. Keeping the type lets callers pass exactly what they pass now. While I'm at it, I'll give VideoImageFragment's onCreateView and adapter parameters their conventional names and fold the redundant `position` copy in onBindViewHolder into a final parameter. I'll replace the literal 0 in getSharedPreferences with Context.MODE_PRIVATE and tidy the local names in DownImageView.loadAd.

One risk: the field is public, so any outside code that reads `listener.holder` would stop compiling. I still need to check where these listeners are built and whether anything touches the field. No logic changes. The delete flow, the Toast text, the dismiss on "No" and the play/pause toggling all stay as they are. A build plus a quick delete/share/play-pause smoke test should be enough.